The field and parameter names in TrainingSession do not match what they hold. The GPS connection is called `manager`, the activity recorder is `stream`, the reporter is `listener`, and the track is `source`. Parameters have names like `arg1`, `evt`, `ex`, `buddyList` and `pauseTy`, and some doc comments talk about "streams" and "a suspended player". This makes the class hard to read and easy to misuse when changing the start/stop/pause logic. Rename everything so each name describes its role and fix the comments to match. Behaviour must stay exactly the same.

TrainingSession holds four collaborators. The first is a ConnectionListener that it registers with in the constructor and in start(), and unregisters from in stop() and release(). The second is an ActivityRecorder that open() creates lazily. The third is a Reporter that gets passed into the recorder and is closed in release(). The fourth is the Track handed to open(). Today these are named `manager`, `stream`, `listener` and `source`. Those names read like something out of a media player. The Javadoc agrees with that reading: "Open a stream for this track", "Resume a suspended player", "Mark the current stream position as a lap". So does the cached field `cachedPosition`, which actually stores elapsed milliseconds. Anyone reasoning about the lifecycle has to translate every line in their head.

The fix is a pure rename. `manager` becomes `gps`, since it delivers fixes and the class implements FixListener. `stream` becomes `recorder`, `listener` becomes `reporter`, `source` becomes `track`, and `cachedPosition` becomes `cachedElapsed`. Parameters follow the same scheme: `arg1`/`ex` become `source` for FixSource, `evt` becomes `fix` for LocationFix, `buddyList` becomes `reporter`, `pauseTy` becomes `pauseType`, and `item` in getLapTime becomes `lap`, because it is a lap index. I considered names like `fixSource` for the connection, but `gps` matches how the renamed comments describe it. The `source` parameter name then refers only to a FixSource.

There are a couple of shadowing points to watch. After the rename, open(Track track, Reporter reporter) has parameters that shadow the new fields `track` and `reporter`. Inside open() only the parameters are used, and it assigns `recorder`, which is not shadowed, so the behaviour is unchanged. The constructor already uses `this.` for its assignments, so its parameters shadowing the fields is harmless. However, it calls gps.addListener(this) and passes gps and reporter into WorkoutDisplay and RecordingScreen. Those resolve to the parameters, which carry the same values the fields were just given. In start(), the unqualified `track` and `reporter` must resolve to the fields, and they do, because start() has no parameters.

The comments need the same treatment. "Stream" becomes "recorder" everywhere, and "manager" becomes "the GPS". The resume() doc should say it resumes a paused recording. The onSourceStopped doc should describe its parameter as the GPS source that stopped, not "the event". I leave all logic, all status byte codes, and the order of operations in stop(), pause() and release() untouched. The oddities stay as they are, including the unused StatusItem in onSourceStarted, the unused pause type argument, and the cast in markLap. Changing any of those is separate work.

All renamed fields are private, so no other file should be affected. The public method signatures keep their types and names. Only parameter names change, and Java callers never see those. Screens and WorkoutDisplay receive the same objects as before.

No new test is strictly needed, but existing coverage of the session lifecycle should keep passing unchanged. A test should confirm that start() after stop() re-registers with the GPS and opens a fresh recorder. It should check that pause() followed by resume() keeps the elapsed time, that getElapsedMillis() returns the cached value once the recorder is cleared, and that release() closes the reporter exactly once. Those are the paths where a mistaken field-versus-parameter resolution would show up.